In the `ExecuteService` diagnostic code that reaches into the Mongo database factory by reflection, the local holding the client is named `fieldValue`. That generic name makes it hard to see what the object is when reading or debugging. It should be renamed to say it is the Mongo client, with no change in behavior.

This code reads the private `mongoClient` field from the superclass of `mongoDatabaseFactory` and casts it to `MongoClientImpl`. It then reads that object's `settings` field to get the `MongoClientSettings` and prints the cluster hosts and collection names. The client lands in a local called `fieldValue`, which names the reflection step rather than what the object is. The `field` variable is reused for both lookups, which adds to the confusion.

I'll rename the local to `mongoClient` and update its two uses: the `getClass()` call that finds `settings` and the `field.get(...)` that reads it. A broader cleanup, such as splitting `field` into two variables, is possible, but I'm keeping this to a pure rename. The reflection targets, the casts and the printed output stay the same. Nothing outside this method refers to the local. No new test is needed beyond checking that the code compiles and prints the same output.